The address book row binding test is flaky. It sometimes taps the third visitor row and the click never registers. It should tap a row only after the list has settled, so that it reliably checks the row's click behaviour and not the timing of network replies.

Right now the test waits until `book.visitorList.value?.size == 3` and then takes the view holder at position 2 and taps it. The address book asks for its first page twice. When the list reaches three entries, the second request may still be running. If its reply arrives between the finger lifting and the click being dispatched, the rows get laid out again and the click is lost. So waiting on the row count alone is not enough. The test also has to wait until the repository's outstanding work has finished.

I'll extend the idle condition so it also requires `book.visitorAddressBookRepository.job.children.none()`. That way no reply can still arrive after the wait. I'd rather not change the production code to de-duplicate the request, because other tests see the same pattern in the search picker, and those get the matching check on the `SearchViewModel` job. The tap and the assertions should stay as they are, and the test should then pass every time.